Image loading is split across several `ImageLoader` objects in different packages, each with its own method names (`loadResource`, `applyCornerRadius`, `display`, `displayCircle`). We want one shared loader used consistently everywhere, so callers don't depend on scattered duplicates and the API stays uniform.

This holder, `SessionMemberHolder`, imports `app.image.ImageLoader`. Its init block calls `loadResource` to show `R.drawable.ic_subtract_36dp` as a placeholder avatar. Other files import the loader from `image`, `app.image`, `imageload`, `images` or `app.push`. They call resource loading `loadResource` and shape application `applyCornerRadius`, `display` or `displayCircle`. The real problem is several copies of the same idea. The consolidated loader in `app.push` names these `load` and `applyShape`.

Here I only switch the import to `app.push.ImageLoader` and call `load` for the drawable. The placeholder, the click listener and the "user" action stay the same. I'm renaming every call site rather than adding aliases to the unified loader, because aliases would keep the inconsistency alive. The other holders, layouts, popups and fragments need the same import and call-site updates. Some also move from `AvatarConfig.CircleCropTransform` to `ShapeAppearanceModel.Builder`.

I should still check whether any remaining file imports the old packages before they are dropped. A test should confirm the avatar still shows the placeholder drawable on bind.